The listing of a plan directory leaves out the user's own plan files, which makes custom plans impossible to pick. The list should show every plan file with the plan type's extension, except files with blank names and those named like built-in plans.

SchemeFileLambda is one lambda class that switches on kind. Kind 0 keeps files with the type's extension, and kind 1 strips that extension from the file name. Kind 2 answers !isBlank, which is true for a name worth keeping. Kind 3 answers names.contains(value), which is true for a built-in name that should go. So steps 2 and 3 answer opposite questions. The list step probably drops whatever both of them report, like a filterNot; I still need to check the caller to confirm this. If so, every real non-blank plan name gets discarded and only blank ones survive.

I could change the caller to keep what step 2 reports and drop what step 3 reports. I would rather make kind 2 return isBlank so that both kinds mean "drop this", and update the class comment to say the list drops what 2 and 3 report. Blank names come from a file named only ".ext", since removing the suffix leaves an empty string, or from names made of whitespace. A test should list a directory holding one custom plan, a bare ".ext" file, a file with a built-in name and a file with another extension. It should expect only the custom plan's name back.